Recent-emoji storage in AppPreferences still depends on the old AppModuleHelper helper, while the rest of the app now reaches app-level services through AppFacade. That keeps the old helper alive only for this, and AppFacade cannot yet supply the app id that names the separate recent-emojis preferences file. The Gson calls in the same code also use short, unclear method names instead of the library's normal serialise and parse calls. Recent emojis should be saved and read through AppFacade, behaving exactly as they do today.

Today `addRecentEmoji`, `getRecentEmojis` and the private `saveRecentEmojis` all take an `AppModuleHelper`. They use it only for its app id. That id names a separate SharedPreferences file in which the list sits under "recentlyUsedEmojis" as a JSON string. Saving and reading go through `new Gson()`, reading also through a `RecentEmojisTypeToken`, but the calls are `t`, `j` and `e`. Those names are unclear and are not the library's usual `toJson`, `fromJson` and `getType`. I want this class to depend only on `AppFacade`, and I want the Gson calls to be the ordinary readable ones.

The narrowest move is to add an app-id accessor to `AppFacade`, documented as naming the per-app preferences file, and to change the three parameter types. An alternative would be to pass the app id as a plain String. That would ripple into every caller's argument. It would also let callers pass an arbitrary string and silently write to a different file. Keeping the facade parameter means callers only change the type they already hold. I keep the parameter name `appModuleHelper`, because the `Intrinsics.checkNotNullParameter` messages quote it and I don't want to touch them here. The storage format, file name source, key and cap stay as they are. The cap, per the comment in `addRecentEmoji`, is at most 30 emojis with the newest first. Existing users' stored emojis must therefore still load.

An edge case is a fresh install. `getString` returns null, and Gson's `fromJson` with null input returns null, so `getRecentEmojis` can return null. `addRecentEmoji` probably handles that already, but it needs a look. Beyond this class, every `AppFacade` implementation must now provide the app id. Every caller that passed an `AppModuleHelper` must pass the facade, and any leftover uses of the old helper need checking. A test should round-trip a list through `addRecentEmoji` and `getRecentEmojis` using a facade that returns a known id. It should confirm that the data lands in the file named by that id and that order is preserved. It should also confirm that reading before anything is saved returns null.